Several screens, including the crop helper, settings, store and film detail pages, call `LogUtils` through the single-letter methods `F` and `q`. Those names give no clue about log level or intent. The same screens import `ToastHelper` from packages that are not the app's own toast class. I want these calls moved onto the normal, readable logging levels and onto the app's toast implementation. The log messages and toast behaviour should stay exactly as they are. This makes the logging understandable to anyone reading the code, and keeps every screen on one toast path.

In the crop helper, `onSaveClick` logs the tap with `LogUtils.F`. The subscription branch for non-VIP users logs its start and its result with `F` and its failure with `q`. The error handler that shows `gallery_import_img_fail` also logs the throwable with `q`, and the render coroutine does the same when `activity` is null. From how they are used, `F` marks informational progress and `q` marks failures or diagnostics. The names themselves say neither, which is the whole problem.

The mapping I'll apply is `F` to `LogUtils.i` and `q` to `LogUtils.d`, and I'll apply it everywhere, not case by case. The settings, store and film detail screens get the same treatment, so the logging vocabulary stays uniform across the project. All message strings stay byte-for-byte the same. That includes the crop subscription log that mentions switching camera size. It reads oddly here, but changing its text is out of scope. One thing to watch is that the failure paths, such as `订阅失败` and the throwable in the import-failure handler, now go to debug level. Whether those deserve a higher level is probably worth a follow-up, but I won't mix that decision into this rename.

For the toast, I'll import `ui.toast.FimoToast` under the alias `ToastHelper` rather than renaming every call. Call sites like `ToastHelper.showLongResourceIn(activity!!, R.string.gallery_import_img_fail)` then stay untouched. This only works if `FimoToast` exposes the same method names and signatures the screens already use, so I need to check that for each file. The film detail screen imported `ToastHelper` from a different package than the others, so its calls especially need a look. Elsewhere in the same sweep, `RuntimeContext.r()` becomes `isAboveAndroid9()`, and `RxBus.instance` becomes `RxBus.getInstance()`. I also need to search the rest of the project for any remaining `LogUtils.F` or `LogUtils.q` callers.

Behaviour stays the same, so the main check is that everything compiles and every toast call resolves against `FimoToast`. A test should confirm that a crop failure still shows the long import-failure toast, sets result 96 with the throwable extra, and finishes the activity. It should also confirm that the non-VIP crop save still returns without cropping.